The old password used for the enterprise forced password change is written to the app's shared preferences, so it stays on disk, even where an earlier version left it there. It should stay available to the change-password screen but never persist in preferences.

Today setOldPassword puts the value under KEY_OLD_PASSWORD in mPref and commits it, and getOldPassword reads it back with "" as the default. So the password the user just logged in with sits in the preference file indefinitely. The change-password screen only needs it during the current run, to prefill the existing password field. I hold it in a private field, mOldPassword, which starts as "" so the getter's default stays the same. I keep the key constant and have the setter remove it from mPref on every call, which cleans up a copy an earlier version stored. I don't migrate the stored value into memory, since the goal is to stop keeping it at all.

Edge case: after a process restart the field is empty, so the prefill is lost. That seems acceptable, but whether any caller relies on reading it after a restart still needs a look. The test should check that the change-password screen still shows the old password, here "secret1", and that no preference value equals it.